When no-image mode is on, a picture view shows a colour in place of the downloaded image, and saving that picture from its menu probably does not succeed today. Saving should store what is shown and confirm it with the usual "saved to folder" message.

In no-image mode a picture view such as the `NetImageView2` in this thread screen probably skips the download and paints a plain colour. The save action likely still expects a loaded image, so it either fails or has nothing to write. The ad picture probably shares the problem. I want saving to take whatever the view currently shows, the colour included. I prefer that over hiding or disabling the menu entry in this mode, because the user sees a picture and asks to save it.

The save path in the image views needs a look, so it reads the displayed drawable rather than a cached download. For the test, I extend the existing save test. After the normal saves, I turn on no-image mode with `SharedPreferencesUtils.keepNoImageMode`, set the same image URL on `photo`, and choose the fourth menu entry, index 3. Then I assert that the latest toast reads "成功保存到" plus `FileUtils.getImageCaches()` plus "文件夹中.".